On the registration info screen, the region picker data is built from three parallel lists. These are meant to line up by index, but countryCitySiteList skips top-level items whose children do not arrive as a map. After such an item, looking up site data at index i returns another item's entries or goes past the end. Separately, when the major list comes back null, observers of mMajorData get a null value, and the loading view is never dismissed. The three lists should always stay aligned. A null major list should reach observers as empty, and the screen should return to its content view.

In the region-parsing loop, every kept top-level item adds one entry to mSheng and one city list to mCountryCityList. Only items whose getChildren() is a LinkedTreeMap reach the branch that adds childHostZy to countryCitySiteList. The field comment even documents this. Any consumer that indexes the three lists in parallel therefore drifts once a non-map item appears. I'll add an empty list in the non-map case, so countryCitySiteList grows by exactly one entry per kept item, like the other two. I prefer this to skipping the item in all lists, because the city list for that item is already added empty and the picker probably still wants to show the province. Both the field comment and the inline comment have to be rewritten to describe one entry per kept item.

In the major-list callback, mMajorData is set to the raw list before the null check. Observers can therefore receive null. The else path then does nothing: callBack.onSuccess isn't called and showContent isn't called, so whatever loading state was shown probably stays up. I'll set an empty ArrayList when the list is null. I'll keep the assignment before the check so observer timing doesn't change. In the null case I'll call showContent, but still not callBack.onSuccess, because callers likely assume the success payload has a non-null list. I should still check that no observer depended on seeing null, and that showContent is correct in this state.

Tests should cover three cases. A mix of map and non-map children should give three lists of equal size, with an empty site list at the non-map index. A null major list should set an empty list and call showContent without calling callBack. A non-null list should still reach callBack.